When a user taps the snackbar to start a flexible in-app update, a listener on the update manager stays registered until the download finishes. If the user declines the update dialog, or the download fails or is cancelled, that listener is never removed. It stays attached to the activity and can leak it. The listener should be released whenever the flexible update will not finish downloading.

Right now the snackbar action registers an anonymous InstallStateUpdatedListener with appUpdateManager. The listener only unregisters itself when it sees InstallStatus.DOWNLOADED. Then startUpdateFlow is called with no handling of its result. Two paths leave the listener attached. In the first, the user dismisses or declines the Play dialog, so startUpdateFlow reports a non-OK result code and no install states arrive. In the second, the download begins but ends in FAILED or CANCELED, which the early return ignores. In both cases the listener holds on to binding and the activity with no end.

I will make the listener a named val so it can be referenced outside its own callbacks. Inside onStateUpdate, a FAILED or CANCELED status unregisters it and returns. On the task from startUpdateFlow, a success whose resultCode is not Activity.RESULT_OK, or any failure, unregisters it too. This needs the android.app.Activity import. I am keeping the listener approach rather than moving to a lifecycle-scoped registration, because this fixes the leak with minimal change. Unregistering a listener twice, for example after a CANCELED state and then a non-OK result, is probably harmless, but that is worth confirming. A test should check the following: after a declined flow, after a failure, and after a FAILED or CANCELED state, the listener is unregistered. After DOWNLOADED, it is unregistered and the completion snackbar appears.